When "play all" starts and several recordings are missing, only the first one gets downloaded; the rest never arrive until the user taps download-all in the player. Every missing recording should be fetched together in the background, so the whole set is available to play.

Right now addTaskListInQueue walks the list, posts the beans that fail isNeedAddToDownload straight to EventBus, and hands each of the others to addTaskInQueue one at a time. That method feeds a single download slot, so only the first bean in the loop actually downloads and the rest are dropped. I'll keep the rejected beans going straight to EventBus. The accepted ones go into a local list, and afterwards that whole list goes to addSpecialTaskListInQueue in one call. That path probably runs the items as one batch that ends with a BulkDownloadMedia event. I still need to check that listeners expect that event from this caller. Making the single slot take a queue would be a far larger change.

If every bean is rejected, the list stays empty and I skip the call so no empty batch starts. The player test has to change too. After play all it should wait for 5001, 5002 and 5003 to exist. Then it deletes 5002 and 5003 and checks that the player's own download-all button fetches them again and resets its icon.